Several adapters and the editor activity each carry an identical copy of the code that loads a bitmap from the app's assets. When one of them needs fixing, the others can drift. I want a single shared implementation that all of these places use. Behaviour must stay exactly as it is now: an asset that can't be opened prints its trace and yields a null bitmap instead of an exception.

In ChildRecyclerViewAdapter, getBitmapFromAssets opens the file through context.getAssets() and catches any IOException by printing it. It then passes the stream, possibly null, to BitmapFactory.decodeStream, which returns null in that case. Finally it closes the stream if one was opened. The same block exists nearly word for word in ChildFlyersRecyclerViewAdapter, CardsAdapter, CategoryFlyersAdapter, CategoryLogosAdapter and EditorActivity. The only differences are the variable names and where the AssetManager comes from.

I'll move the body into a static method on AssetUtils that takes an AssetManager and a path. AssetUtils already holds the asset path tables, so loading fits there. Passing the AssetManager instead of a Context lets the activity call getAssets() itself and the adapters use context or mContext. I'm keeping each public wrapper in the adapters so existing callers don't change. Each file then drops its now-unused imports: AssetManager, BitmapFactory, IOException and InputStream. A test should check two cases: a valid asset decodes to a non-null bitmap, and a missing path returns null without throwing.